The download observer on the mod details screen still implements the observer interface and calls the fragment's context accessor through short, unreadable names (q, a, k0). The rest of the details screen now uses the standard AndroidX Fragment and lifecycle APIs, so this class should do the same. Download behaviour must not change: one download per selected file, started only when the observed value is true.

DownloadObserver implements q<Any> and overrides a(download), and it reaches the download directory through fragment.k0().getExternalFilesDir. FragmentDetails is moving to androidx.fragment.app.Fragment with onCreateView, onViewCreated and onDestroyView, so this observer should also use the real names. That means implementing androidx.lifecycle.Observer and overriding onChanged. Because the value is cast with `download as Boolean`, I declare the type as Observer<Any?> so the nullable parameter matches the override. Both places that call k0() for the external downloads directory become requireContext(). The behaviour stays the same: requireContext() throws if the fragment is detached, just as the old accessor presumably did, and the `!!` on getExternalFilesDir still throws when external storage is unavailable.

I'm leaving b.c.n and the rest of the download task code as it is. Those names belong to another module, and renaming them is a separate job. Wherever this observer gets registered, probably in FragmentDetails, that code still needs a check that it passes the observer as an androidx Observer. A test should open the details screen with a selected file and emit true twice. It should confirm that only one download starts, because downloadStarted guards the second call, and that the file lands under the app's external downloads directory.